When the app opens the community hot-goods page from a link, the bottom tab bar does not switch to the community tab. The status bar colour also follows the raw tab position instead of the tab actually shown, so it can come out wrong. The intended outcome is that the tab bar and status bar match the page the user is looking at.

In the else branch that handles bug_url, the code sets curr_tab to 3 and posts the sticky "event_bug_go_community_hot_goods_siticky" event. The tabLayout is never told about this, so the highlighted tab stays where it was while the community content loads. I plan to call tabLayout.setCurrentTab(curr_tab) there. I guard the call with a null check and getChildCount()>0 because this path can run before the tabs are built. If the tabs are not ready yet, I skip the call, and I assume curr_tab is applied later when the layout is set up. That assumption still needs a check.

The status bar block picks its colour from the callback's position: tab 0 gets navbgcolor, tab 2 gets "#EC217C", and every other tab gets white. That block appears to run after curr_tab has been settled, and it may redirect, so position and the tab actually selected can differ. I plan to base the colour on curr_tab instead. A test should open the page through bug_url and check that tab 3 is selected and the status bar is white. It should also check that selecting tabs 0 and 2 still gives the nav colour and the pink colour.